The home-timeline paging test buys five guides one after another, moving the fake server's clock forward between purchases so that each card lands on its own day. The whole test body is wrapped in a try/finally that winds the clock back by however many days it moved. That bookkeeping doubles the nesting and buries the actual scenario. It also implies that the clock leaks between tests, which the harness may already prevent. I want the test to read as the plain scenario it checks, with the same assertions about pages, badge count, headers, the reader launch, refresh and search.

Right now the test keeps a running total, `moved`, adding `days[i]` after each `api().addPurchase(...)` and `server.advanceDays(days[i])`. Everything after that runs inside a try, and the finally calls `server.advanceDays(-moved)`. The assertions cover several things. The first page shows 10 day headers. The last BADGE_COUNT_UPDATE broadcast carries 13. The first header's month and day match `day_time` of the newest entry from `getMyConceptList("-1")`, and the first card shows that record's concept name. Load-more brings the headers to 13. Tapping the first card opens SubscribeDetailActivity with that record id and a 13-entry `subscribe_list`. Refresh drops back to 10, and the search bar launches SearchActivity with TYPE_MY_RECORDS.

The try/finally only makes sense if the shifted clock outlives this test and spoils the ones after it. I still need to check how AppTestBase sets up and tears down `server`. If each test gets a fresh fake server, or the clock offset is reset in setup, the undo is dead weight. If it isn't, dropping the finally would let later tests run with a clock 12 days ahead, and any test that compares against "today" could start failing depending on run order. I will confirm that before relying on it. The rest of this round of test edits tidies tests without any special care for leftover server state, which fits the idea that isolation is handled centrally, but I won't take that as proof.

Assuming isolation holds, I'll drop the counter and the try/finally and keep the loop and the body exactly as they are, just de-indented. I'm choosing this over moving the rollback into a shared helper or an @After hook in this class. A per-test rollback next to a per-test reset would be two mechanisms for one concern. The partial-undo logic also has a quiet weakness: if `addPurchase` throws partway through the loop, `moved` only counts the completed steps, which happens to be correct. But it is a subtle invariant to keep right by hand, and letting the harness own the clock removes it.

Edge cases stay as they were. The date assertions format `day_time` with the system zone, the same as before. The wait conditions are untouched: `headers(list) > 0`, the view holder at position 1, and `refresh.getState() == RefreshState.None` before the refresh. So timing behaviour should be unchanged. The raw cast to `ArrayList<SubscribeInfo>` from `getSerializableExtra` still needs its unchecked warning, which the test tolerated before.

Nothing else in this file needs to change. Alongside this, the other activity tests are being simplified in the same spirit. GuideDetailActivityTest pulls the repeated give flow into a small helper. CommentActivityTest looks rows up by text across every child, because rows get rebound after the like animation. Those edits are independent, though they share the aim of tests that say what they check without incidental scaffolding.

To be sure the test still pins down the behaviour, I'll run it by itself and then with the whole suite in a few orders. Paging at 10 with 13 total, the badge count, and the reader receiving all 13 cards should still hold. I'll also confirm that a date-sensitive test run straight afterwards is unaffected, since that is the concrete evidence that the harness, not this test, is responsible for resetting the clock.